The end-to-end test helper that launches sbt can only do one thing: run a batch of commands with stdin empty and wait for them to finish. That leaves several behaviours untested. There is no way to type commands into sbt's interactive shell, no way to cancel a build midway the way a user pressing Ctrl-C would, and no way to keep one run's stored scan data apart from another's. Tests are needed for cancelled builds not being published, for shell sessions, and for publishing a previous build's scan later. The helper needs to support all three.

Right now `SbtRun.apply` builds the java command line, splitting out the `-D` arguments as properties. It redirects stdin from `/dev/null` and sends stdout and stderr to a temp log, waits up to 10 minutes (force-killing after that), and then reads the log. That works for batch runs only. The new tests need input fed to sbt's prompt, a SIGINT sent at a known point, and separate plugin storage so that "publish previous" and "pending upload" scenarios in one test do not pick up data left by other tests.

I plan to fold everything into one private `run` that takes optional shell input and an optional interrupt point, with `apply`, `shell` and `interrupted` as thin wrappers around it. For input, I write the lines to a temp file, each one ending in a newline, and redirect stdin from that file. I prefer this to writing to the process's stdin pipe, because a file needs no writer thread and has a clean EOF. With no input the file is empty, which behaves like `/dev/null` did before. For interruption, I poll the log every 200 ms until the marker has appeared the required number of times or the process has exited. I then wait 2 seconds so sbt is inside the task, and run `kill -INT` on the pid, which is how a terminal delivers Ctrl-C. The marker is compiled as a regex, so a caller passing special characters should know that. The 2-second grace period is a heuristic.

After the 10-minute timeout, `exitValue` would throw if the process were still dying after `destroyForcibly`, so I call `waitFor()` instead. Reading the log moves into a small `read` helper that the polling loop also uses. `ownStorage` returns a `-Ddevelocity.storage.directory` property pointing at a fresh temp directory. Being a `-D` argument, it ends up among the properties. The tests that use this should check three things: a cancelled `test` run publishes no scan, shell sessions publish scans, and storage-scoped runs see only their own data.